The monthly-installment calculation in the price calculator screen is harder to read than it needs to be. Both branches, one that takes the typed down-payment amount and one that takes the selected percentage, first declare a placeholder at zero and then overwrite it. They also carry a redundant cast when dividing by the term. I want this tidied so the arithmetic reads plainly, while the displayed installment and down-payment values stay exactly as they are today.

Today each branch of the `spMoney` check declares `temp_price` as 0.00, computes `sumDown`, and only then assigns `temp_price` as the model price minus `sumDown`. The initial zero is never read, so it only adds noise and suggests that the variable might be used before it is set. I can declare `temp_price` at the point where it gets its real value, in each branch separately. That keeps its scope the same as now and avoids hoisting a shared variable above the `if`, which would bring back the same dead initialisation. The final division `dowm/(double)(intmonth_down)` also casts needlessly. `dowm` is already a double, so Java promotes the divisor anyway and the quotient `n` is unchanged whatever numeric type `intmonth_down` has.

Nothing else in the branches changes. The parsing of `ed_moneydown` still strips the grouping separator from `df`, the interest formula stays as it is, and `ed_bymonth` and `ed_moneydown` are still filled via `df.format`. A test should pin down behaviour rather than structure. The worked example in the comment is a good fixture: price 500000, 20% down, 3% over 36 months should show 12,111 per month. The same case should go through both the typed-amount path (entering "100,000") and the percentage path, to confirm the two paths agree and that the output is identical before and after the tidy-up.